After a user cancels the shared toast dialog, for example with back or by tapping outside, every later show call keeps returning that same cancelled dialog, so no dialog appears again until dismisDialog is called. A user cancel should free the slot, so the next show builds and displays a fresh dialog.

Today ToastDialog keeps one instance in a static field. The show path returns that instance unchanged as long as the field is non-null, and only dismisDialog clears it. The show path passes the caller's cancelListener straight to setOnCancelListener. When the user cancels, the dialog closes but the field still points at it, so later show calls hand back a dead dialog and nothing is displayed. I want to clear the field on cancel. Wiring that into the existing cancel listener works, because cancel is the user-driven path that dismisDialog does not cover. I use a wrapper listener that nulls the field only when it still refers to the dialog being cancelled. That check guards against a newer instance having already replaced it. The wrapper then forwards to the caller's cancelListener if one was given.

An alternative is an OnDismissListener. But dismisDialog probably already clears the field itself, and a dismiss listener would also fire on programmatic dismissal. Keeping this to cancel is narrower. I also update the class comment. A test should cancel the dialog, then call show again and expect a new, showing instance. It should also check that a supplied cancelListener is still invoked, and that passing null does not throw.